The CDL-generating methods in the box series class, and in several related chart classes, declare local variables that are never used. Most are a StringBuffer named buff that each method creates and then ignores; the time series class also has an unused Object ob. The compiler and IDEs warn about all of them, which buries warnings that matter. The cleanup should get rid of these warnings while leaving every method's returned CDL text exactly as it is today.

In the box series class, getCDLAxisMap and several similar methods each create a StringBuffer named buff next to their NFBoxSet or NFSet variable and the NFVector they collect into. The same goes for getCDLActiveLabels, getCDLDataPointsActiveLabels, getCDLFenceActiveLabels and getCDLOutlierActiveLabels. As far as I can tell from the method bodies, nothing ever appends to or reads buff. The real output comes from the NFVector or from the labels fetched inside the try block. So each buffer is just a dead allocation that draws an unused-variable warning. This probably happened because the methods were copied from one another as a template.

The fix is to delete the declarations and change nothing else. I could turn these methods into one shared helper, since they look so alike, but that is a larger change than a warning cleanup calls for. The early return cdl paths, the loops over size() and the try blocks all stay as they are. The only thing to check is that buff is truly never referenced further down in any of these methods. The compiler will confirm that: if a reference remains, the build fails.

The same cleanup applies to the other classes that show the warning. That means the unused StringBuffer buf in NFSliceLabel, and in NFTimeSeries the unused sb and ob in getCDLAxisMap, ob in getCDLAppearance and sb in getCDLActiveLabels. In getCDLAppearance the sb is still used, so it has to stay. No new test is needed. At most, an existing test or a spot check should confirm that the generated CDL strings are unchanged.